The helper that collects every Swing component of a given class inside a container is copied into several test classes, and the copies behave differently. Other tests borrow it from DokumenteTest. All the tests should share one helper with one agreed behaviour.

DokumenteTest and DruckerUndDruckjobsTest each hold an `alle` helper, the DruckerUndDruckjobsTest one private. They differ: the DokumenteTest copy always descends into child containers, while the DruckerUndDruckjobsTest copy uses `else if`, so it does not descend into a component that already matched. NeuesDokumentTest reaches into `DokumenteTest.alle`, which couples unrelated tests. The base class Testumgebung already has its own recursive walkers, `finde` and `knopf`. I want one `alle` in Testumgebung that always descends, with `finde` and `knopf` built on top of it. I pick always descending because DokumenteTest and NeuesDokumentTest already depend on it. Both walks visit a parent before its children, so `finde` still returns the same first match as before, and `knopf` still returns the first button whose text matches.

The risk lies in DruckerUndDruckjobsTest. If a matched component holds children of the same class, the shared helper now finds those nested ones too. Any indexed access there needs a look, in case the positions shift. Callers in NeuesDokumentTest switch to the inherited `alle`, and the copies and any imports they leave unused go away. The existing tests are the check: they should still pass unchanged.